Several places declare the fragment's default view model factory type with the opaque name TypeAdapters$23.RemoteActionCompatParcelizer instead of androidx's own ViewModelProvider.Factory. This hides what the value is and risks mismatches with the framework. Every such declaration should use the real androidx factory type.

In ActivityViewModelHolder, the invoke path takes the fragment's host activity through requireActivity(), pairs it with the fragment's getDefaultViewModelProviderFactory() via ConstantsKt.IconCompatParcelizer, null-checks the result with createFromPath.write, and returns it. The local is typed as TypeAdapters$23.RemoteActionCompatParcelizer. It is unclear what that name refers to. What is returned here is the factory that androidx.lifecycle uses, so I want the local declared as ViewModelProvider.Factory. That means importing androidx.lifecycle.ViewModelProvider.

This only makes sense if every getDefaultViewModelProviderFactory override changes along with it. The Java overrides in ImageLoaderFactory and WaitTimeBannerType, and the Kotlin ones in StorageType, HiltInjectedBindingFragment, HiltInjectedBaseFragment, LinkAnnotation and GeneratedFragmentBase, all move to ViewModelProvider.Factory, as does ProviderFactoryFromSupplier. The Java overrides' casts change too. Otherwise the overrides would stop matching Fragment's signature. Behaviour stays the same: the detached-fragment throw and the use of the fragment's own factory rather than the activity's are both untouched. ConstantsKt.IconCompatParcelizer's signature still needs checking to confirm it takes and returns that type. A compile check across all of these classes, plus a test that the holder returns the wrapped fragment factory, covers it.